The tracker widget code is hard to read because its names say the wrong thing. A value holding a tracker's progress is called `tracker`, the repository is called `cards`, the tracker itself is called `data`, its info is called `metrics`, and the platform widget id is called `trackerId`. The progress bar's input is called `percentage` although it is a fraction. The configuration activity calls its config store `generator`, and a stray statement in the tracker view does nothing. I want the names to match what they hold and the dead statement gone, so readers stop misreading the code. Widget behaviour must not change.

The widget code works, but its names mislead. `elapsedSince`, `startDate`, `SinceTrackerView` and `CountTrackerView` all take a `TrackerProgress?` and call it `tracker`. Yet `provideGlance` uses `tracker` for the `Tracker` looked up by key. So the same word means two different types within a few lines. `TrackerView` goes the other way and calls the `Tracker` `data` and the `TrackerInfo` `metrics`. It and `CountTrackerView` call the `TrackerRepository` `cards`. In `provideGlance`, the value from `GlanceAppWidgetManager.getAppWidgetId(id)` is stored as `trackerId`. That is the platform widget id, and it is then passed to `getTrackerId` to get the real tracker key, so the name hides the step it belongs to. `AppSettings` is held in `storage`.

I intend to rename, not restructure. Each name should match its type and role: `progress` for `TrackerProgress?`, `tracker` for `Tracker`, `info` for `TrackerInfo`, `repository` for `TrackerRepository`, `appWidgetId` for the platform id, and `settings` for `AppSettings`. `ContinuousProgressBar` takes `percentage`, but the comment inside says the value is a fraction where 1.0 means full. I'll rename the parameter to `fraction` so the signature agrees with the comment and with how `segmentsFilled` uses it. In the configuration activity, `generator` becomes `configStore`, since it is a `WidgetConfigStore` that only gets and saves tracker ids. Wrapping these values in new types, or reshaping the views, would be a much larger change. It would not make the names any clearer than simple renames do.

`TrackerView` also has a bare `data.action` statement. Its result is never used, and it probably has no side effect, although I should check that `action` is a plain property and not a getter with side effects. I'll remove it. The value still reaches `CountTrackerView` through the `tracker.action` argument, so nothing is lost.

I have to watch for name collisions. In `provideGlance`, `progress` is already the map from the repository and `tracker` is already the looked-up `Tracker`. I'm not renaming those locals, so nothing there clashes. Inside `TrackerView`, calling the parameter `tracker` clashes with nothing, since `progress` is already its own parameter. `elapsedSince` keeps its progress parameter even though it only reads `since` and `now`. Dropping it would change the call sites, which is outside this cleanup.

Separately, `SinceTrackerView` receives the tracker's id in its `title` slot. That call keeps the same argument here, but it deserves its own look. `ContinuousProgressBar` is public, so renaming its parameter would break any caller that uses a named `percentage =` argument. I need to search the project for such calls. The same goes for named arguments to the private functions in this file. The intent extra key "trackerId" must stay as it is, because the started activity reads it. Only the value expression changes, to `tracker.id`.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should pin down that `segmentsFilled` treats its input as a fraction, with 1.0 filling all segments. It should also check that the widget still resolves its tracker through the platform widget id and the config store, and that the activity intent still carries the tracker's id under "trackerId". For the configuration screen, a non-null selection should still be saved under the widget id, and a null selection should leave the stored id unchanged.